In several levels of the bacteria game, a single bacterium can be counted as destroyed more than once. When it touches immune cells repeatedly, or several at the same moment, before it is removed, the destroyed-bacteria count overshoots. The fix should make each bacterium count exactly once, so level progress and win checks stay correct.

In the contact handler of BF_Level_05, a hit between an immune cell (bagisiklik) and a classic bacterium sets silinsin_mi on both and increments yokEdilenBakteriSayisi. A green bacterium on its second hit (vurulmaSayisi == 1) is marked and counted the same way. The marking only flags the body for later removal, so it likely stays in the physics world until the step ends. Any further contact in that window, such as a second immune cell or a repeated begin-contact, passes the same checks again and counts the bacterium a second time.

I'll guard both branches with !silinsin_mi, so a bacterium already marked for deletion is skipped. For classic bacteria this also means the extra immune cell is not marked and survives the contact. I prefer this over deduplicating at removal time because the counter is bumped right here. The other levels have the same loops, including round (yuvarlak) and dividing (bolum) bacteria, so they get the same guard. A test should send two contacts against one bacterium before the world step and check the count rises by exactly one.